When one AdSender handles more than one send, results from later sends go back to the first caller, using the first request list and reqInfo. Timeouts are also handled wrongly. A timeout that carries an exception is reported as an error right away and never retried. When no retries are left, the caller hears nothing at all. Each caller should get its own results, a timeout should be retried, and a final failure should always be reported.

Right now createCallback builds an AdLoadCallback only when the field is null. After the first send, every later send reuses the callback that holds the first adRequestList and adReqInfo. The second caller therefore never hears back, and the first caller can get the other request's results. I'll build a fresh AdLoadCallback on every send. Clearing the field after each send would be the other way to do it, but a callback could still be in flight, so replacing it on each send is simpler. The field is still overwritten, and I should check that nothing else reads it expecting a long-lived instance.

In handleFailure, any non-null exception currently goes straight to onAdLoadedError. Timeouts arrive as AdTimeoutException, so they skip the retry branch. I'll exclude that type from the early return so it reaches the retry branch. That branch only retries while retryTime allows it, and when retryTime is exhausted it does nothing, so the request hangs. An else that reports the error closes that gap. The test should send twice on one sender and check that each caller gets its own adId. It should then feed a timeout, expect one retry that succeeds and no error, and check that a second timeout is reported exactly once.